Across the UI code, layout sizes are written as bare -1 and -2 in LayoutParams constructors. Readers have to remember which number means fill-the-parent and which means size-to-content. The layout code should state this intent by name so it is readable and reviewable, with no change in how screens lay out.

In BuyAppActivity the scroll view is added to root with FrameLayout.LayoutParams(-1, -1) and a top margin of the status bar height. The vertical contentView goes into the scroll view with (-1, -2). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so these calls work, but the numbers hide the intent. The same pattern appears in BingPhoneActivity, EnergySelectView, CheckRepetitionCycleView and probably more places, so this is a sweep across the codebase rather than a one-off.

I'll replace each literal with the named constant from the same LayoutParams class being built, for example FrameLayout.LayoutParams.MATCH_PARENT. I won't use ViewGroup's constants, so the meaning stays local to each call. Computed sizes such as UiUtil.dip2px values, and widths derived from other params, stay as they are; only the sentinel parts change. The constants have the same values as the literals, so behaviour must not change. A quick visual check of the purchase screen is enough, confirming the scroll area still fills below the status bar and the content wraps.